Several views still cast the result of findViewById to a concrete widget type just to call setVisibility or requestFocus, even though View already declares both methods. The casts are noise, and lint or the IDE flag them as redundant. The code should drop them and keep behaviour identical, so that the warnings go away and the calls read more simply.

In ImSafeView, the share rows cast the list_icon lookup to ImageView before setVisibility(View.VISIBLE). The edit-message dialog also casts the input lookup to EditText before requestFocus(). Both methods live on View, so the casts buy nothing. I'll call them directly on the result of findViewById. The casts that are still needed stay in place: setImageDrawable, setText and selectAll really do need ImageView, TextView and EditText. A cast also throws if the ID resolves to an unexpected type, so dropping it removes that check. These IDs come from the same inflated layout as the neighbouring casted calls, though, so nothing changes in practice.

The same pattern shows up in MakePlanView, ToolKitView, NotificationView and ContactTasksView, and I'll clean those up the same way so the warning goes away across the project, not in one file. There is nothing new to test. The existing behaviour to keep is that the icons are still visible and the input still gets focus when the dialog opens, and a build with no new warnings confirms the cleanup.